The input view controllers are hard to read because many local variables and parameters have meaningless or misleading names. A loop variable called `TD`, loop variables called `pdt` for phone-number entries, a `JSONArray` named `jsobj`, a dialog item array called `teldata_tmp`, and dialog callback parameters named `arg0`, `arg1` and `arg2` all force readers to work out what each one holds. I want these renamed so each name says what it holds, across the members controller and its sibling input controllers. Nothing should change in behavior, output or UI text.

In the members view controller, several names hide what they hold. The loop that adds the user's picks calls each `TelData` `TD`. `getData` and the validation loop call the same kind of entry `pdt`, which reads like "product" even though these are phone-number rows. In `loadMemberDialog`, the display strings are built into `teldata_tmp`, which sounds like a copy of the `teldata` list rather than the labels shown in the multi-choice dialog. The `OnMultiChoiceClickListener.onClick` callback takes `arg0`, `arg1` and `arg2`, so `status[arg1] = arg2` gives no sign that it records the checked state for the item at that position. In `setData`, the restored `JSONArray` is named `jsobj`, while `getData` calls its array `jsarr`.

There is no bug here, only unclear names. I will give every variable that holds a `TelData` the name `number`. That matches the `final TelData number` already used in `setData` and the `NumberInfo number` used in the numbers input controller. The item array becomes `items`. The listener parameters become `dialog`, `which` and `isChecked`, matching the names Android documents for that interface. The restored array becomes `jsarr`, matching `getData`. I am keeping `jsob` for the single element in `setData`; it is clear enough next to `jsarr`, and renaming it is not needed. I am also not touching the `ToJson` method name or the field names on `TelData`. Those belong to other code, and renaming them would be a change to an interface rather than a local cleanup.

The same naming problems appear in sibling controllers, so I will fix them in the same pass. The numbers input controller has `pdt` loops, a `jsobj` array and a `subview1`. The customer info controller has `lineargent`, an `onClick(arg0, arg1)` and a `DetailOrderInfo` named `jsobj`. The business number controller builds a layout string in a variable called `s`. The `lineargent` case is a field rather than a local, so I will check that nothing outside that class refers to it before renaming it.

One edge case needs care: a rename must not capture another name. In the members `setData`, `number` is already declared inside the loop, but `jsobj` lives in the enclosing block, so renaming it to `jsarr` cannot clash. Inside the loop in `onSelectNumbers`, `data` is the parameter and `number` is new, so there is no shadowing. The anonymous listener's `dialog` parameter must also not hide a field or local that the body needs; the body only touches `status`, `which` and `isChecked`, so it does not.

Behavior must not change. The build compiling is the main check here. Existing behavior is the thing to pin down: `getData` still serializes entries in insertion order, validation of a required input still returns "请选择号码" for an empty list or a blank `subProdAccNbr`, and `setData` still replaces all rows and skips elements that fail to load. A round-trip test, feeding `getData` output into `setData` and comparing the result, would cover all of this.